The sessions use cases null-check their constructor arguments through bq.a_2.g, a helper whose name says nothing about what it does. Callers reading these classes cannot tell it is a parameter null check. The checks should use the standard, readable Kotlin null-check call throughout the codebase.

SessionsBackgroundUseCase calls a_2.g on facade and _sessionsRepository right after super, passing the parameter name as a string. The name a_2.g is unclear. It is probably a not-null parameter check, since every call site pairs an argument with its name. The same helper appears in many places: the other session use cases, click listeners, mappers, a Dagger factory and ThrowableHelper. So this class is one of a set that should move together. I will switch to Intrinsics.checkNotNullParameter, which has the same shape (value, name), and swap the import.

The behaviour I want to keep is the name strings, "facade" and "_sessionsRepository", exactly as they are. Argument order also stays the same. The check still runs after super, which already casts facade to IoSchedulerProvider. A null facade would probably fail in that cast chain before the named check runs, and I am not changing that here.

I still need to check that the kotlin stdlib is on the compile classpath for this module. A test should pass null for each argument and assert the exception names the parameter.